The detail fragments still get their activity-shared view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate and replace. The project should build cleanly against the current Koin API. Sibling fragments must keep sharing one activity-scoped view model with the same parameters as today.

MovieCastAndCrewFragment reads its args from the hosting DetailsContract.MovieDetailsView. It gets a BaseMovieDetailsViewModel through Koin's `sharedViewModel`, passing the id, type, device type and the fragment itself via `parametersOf`. That delegate is deprecated in recent Koin. Its replacement is `activityViewModel` in the same `org.koin.androidx.viewmodel.ext.android` package. It has the same meaning: the instance is scoped to the activity, and the parameter lambda is used only when the first fragment creates it.

I swap the import and the delegate name and leave the parameter lambda untouched. I don't consider `koinViewModel`, because it would scope the view model to the fragment and break sharing between tabs. Every other fragment that uses `sharedViewModel` needs the same swap, including the movie and series tabs and HistoryFragment. Otherwise the migration is incomplete and the deprecation warnings remain. A test should check that two sibling fragments in one details activity resolve the same view model instance.